AvatarImageView reads its border colour and width from XML using an attribute array that is defined elsewhere, in a separate package, instead of from the view's own declared styleable. Its custom attributes should come from the view's own styleable, so layouts can set them reliably and the view no longer depends on that outside array.

Right now the constructor passes AttrIds.themeAttrIds to obtainStyledAttributes and then reads index 0 as the border colour and index 1 as the border width. The falls back are defaultBorderColor (white) and defaultBorderWidth (R.dimen.av_default_border_width). That array comes from app.network, which is odd for a view. It is unclear whether its first two entries are really meant to be this view's attributes, so the index-based reads are fragile. The clean fix is to declare an AvatarImageView styleable in the resources and pass R.styleable.AvatarImageView. After that the app.network import can go.

The catch is that the code still reads by raw index 0 and 1. So the styleable has to list the border colour first and the width second. Otherwise it would be better to switch to the generated R.styleable.AvatarImageView_* constants, but I'm keeping the index reads and matching the order. The attrs resource file has to be added or updated, and layouts using the old attribute names still need a look. A test should inflate the view with explicit border attributes and check the colour and width, and check that the defaults apply when they are absent.